The enhance-video upload dialog currently extends a plain DialogFragment as a temporary workaround, from when BaseFragment did not compile. As a result it misses whatever shared setup and premium-related observing our other home screens get through BaseFragment. Now that BaseFragment builds, the dialog should use it again, so that it behaves consistently with the other screens and the temporary workaround is gone.

Right now VideoEnhancerUploadDialogFragment derives from androidx DialogFragment, with comments saying this is only until BaseFragment compiles. Because of that, viewModel and setupObservers are plain members, and onViewCreated has to call setupObservers itself after super.onViewCreated. The class already exposes a PremiumViewModel-typed viewModel that returns enhanceVideoViewModel, which lines up with what BaseFragment probably declares as abstract or open. So I'll restore the BaseFragment import and superclass, remove the DialogFragment import and the stale comments, and mark viewModel and setupObservers as override.

The subtle part is how observers get wired. BaseFragment very likely calls setupObservers from its own onViewCreated. If I keep the explicit call in this class, every collector on taskFlow would be registered twice, and each task update would be handled twice. So the manual call goes, and setupObservers calls super.setupObservers first so that the base class's premium-state observers still run. I still need to check that BaseFragment really calls setupObservers in onViewCreated and that this happens before the requireNotNull on the "video_task" argument, or at least in a way that doesn't depend on it. I should also make sure BaseFragment still offers the DialogFragment behaviour this full-screen dialog needs. A test should check that a task update reaches the handler exactly once, and that the base observers are active.